The survey repository still targets the old networking API. It imports the result type from a package that is being replaced, calls a version helper in the old free-function style, uses an enqueue variant that no longer fits the unified call API, and refers to a log-tag name that doesn't match the base class. It should compile against the consolidated networking layer and keep its current behaviour.

SurveyRepository imports ApiResult from app.response. The rest of the repositories are moving to a single data.resource.ApiResult, and BaseRepository now imports it from there too, so this file has to follow. A few other call sites lag behind in the same way. The legacy check calls satisfiesVersion(backendVersion, "1.41.0") as a free function, which I probably need to turn into the extension form backendVersion.satisfiesVersion("1.41.0"). It still needs a look whether the helper was redefined in app.util. The fire-and-forget getSurveys call uses enqueueAsync { }. EventRepository and ResultRepository are collapsing their enqueue variants into plain enqueue, so I'm doing the same here.

The error message in getSurveys concatenates LOG_TAG, while BaseRepository exposes logTag. I switch to the inherited field rather than keep a separate constant. The -200 filter and the crash report text otherwise stay as they are. The legacy branch still hinges on the same version string. A test should pin down that errors with code -200 aren't reported and that other errors without data are. It should also cover legacy detection at the 1.41.0 boundary.